The scenario editor's edit/save button and the card list fall out of step. The button follows the ready flag, while the list follows the editing flag. The button should first start editing and then save, and it should always agree with which cards the list shows.

Right now the view model exposes two flags to the scenario editor's binding. myCustomSenarioModel aliases `ready`, which starts as true. myCustomSenarioValueLiveData aliases `loading`, which starts as false. The fragment's observer reads the editing state through `loading`: true shows every card so it can be changed, false shows only the chosen ones. The button reads a different flag, so it can offer "save" while the list is still in its non-editing view, or the other way round. The two were never tied together.

I could add a separate LiveData for the button or point the observer at `ready`. I prefer to alias myCustomSenarioModel to `loading` so there is a single source of truth, and I will update both doc comments to match. One edge case is that the button's initial state changes from true to false. I also need to check anything that still sets `ready` expecting it to move the button. A test should pin down that both names are the same instance and that flipping `loading` changes the button and the list together.